The region list's diff callback still extends an opaque `r.e` base and overrides methods called `a`, `b` and `c`. Nobody can tell at a glance which one decides identity, which decides contents, and which builds the payload. It should read with RecyclerView's real DiffUtil item-callback names, like the other adapters being cleaned up alongside it, without changing how regions are diffed.

RegionDiffCallback casts both arguments to NamedItem in every method. Method `a` treats contents as equal only when both name and selected match. Method `b` treats identity as id alone, so a renamed region with the same id is still the same item. Method `c` returns a non-null payload only when selected differs, so a name change by itself gives null and a full rebind. The bodies are correct. The problem is that `r.e` and the one-letter overrides hide which DiffUtil hook is which. That makes it easy to swap identity and contents checks when editing. I'll rename the base to `DiffUtil.ItemCallback` and the methods to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, and keep every body as it is.

The same mapping is being applied in MessagesPagerAdapter, CardsAdapter and AccessKeyAdapter. Because the names have to line up with the library, the `@Override` annotations will catch a name that matches no library method at compile time, but not a swap of `areItemsTheSame` and `areContentsTheSame`, which share a signature. Whatever adapter consumes INSTANCE probably needs the same renaming too, so I still need to look at it. A test should pin down the current semantics. Same id with a different name counts as the same item but not the same contents, and gives a null payload. A selected-only change gives a non-null payload.